The login test for the bulletin checks that it shows its page and that dismissing it opens the SDK screen. It never follows a link inside the bulletin. Players do tap those links, so the test should show that a link opens in a details dialog and that closing it returns to the still-open bulletin.

Today the test gets the bulletin dialog after login and checks that its WebView `wv_bulletinContent` loaded `server.bulletinUrl`. It then ticks `cb_prompt`, taps `view_closeHotSpot`, and expects an SDKActivity start with `KEY_POSITION` 1. Finally it logs in again and asserts that the latest dialog is still the bulletin, meaning no new bulletin appeared. Links clicked inside the bulletin go untested. This journey test is also the natural place for that coverage, since narrower unit-level checks elsewhere are being trimmed to what no job test reaches.

I'll drive the link the way the WebView would. I take the shadow's WebViewClient and call `shouldOverrideUrlLoading` with `server.baseUrl + "/page/notice"`. Then I assert that the newest dialog's `wv_content` loaded that URL. After clicking its `iv_close`, the bulletin should still be showing and the details dialog should not. One consequence follows at the end. `ShadowDialog.getLatestDialog()` now returns the details dialog, so the "no new dialog on second login" check must compare against `details`, not `bulletin`. The rest of the close flow stays as it is.